In HwLoginApi, the login plugin priority passed when the plugin is added in init and when it is removed in destroy is written as a bare literal at each call. The constant documenting it sits beside them, and its comment warns that all three must change together. Nothing enforces that. If one value drifts, removal no longer matches the added plugin. I want the value defined in one place so add and remove cannot disagree.

Right now init calls UspHisign.loginAddPlugin with the solution id and the literal 100, and destroy calls UspHisign.loginRmvPlugin with the same literal. LOGIN_PLUGIN_PRIORITY is already declared as 100, but neither call uses it. Its Javadoc even tells maintainers to update all three together, or removal won't match the plugin that was added. That comment exists only because the value is duplicated. The fix is to have both calls read LOGIN_PLUGIN_PRIORITY. Then the constant is the single source of the value, and the Javadoc can say what it is instead of warning about keeping copies in sync. I could drop the public constant and use a private one, but it is public and other code may reference it. So I keep its name and value.

Behaviour stays the same because the value is still 100. The ordering inside the synchronized blocks also stays the same. That means the plugin is removed before deactivate and before UspLogin.destroy, and loginService is created only after a successful add. I should still grep the project for other uses of the literal 100 with loginAddPlugin or loginRmvPlugin. A test could mock or spy UspHisign and assert that init and destroy pass the same priority value.